The presenter factory for the framed-prints review screen types its dependency providers as `zj.a_2`, an opaque local wrapper. The other presenter factories in the printing and download features also carry either `zj.a_2` or `zj.Provider`. Because of this mix, the factories cannot be handed standard injection providers directly, and readers cannot tell from the signatures what kind of object is expected. The goal is for these factories, starting with FramedPrintsReviewPresenterFactory, to accept the standard `javax.inject.Provider` everywhere. Construction order and lazy resolution on get() must stay exactly as they are.

FramedPrintsReviewPresenterFactory keeps its module and six providers as fields: print repository, timeline repository, a UI scheduler, an IO scheduler, an error filter and a context. The fields, the constructor and the static create all type these providers as `a_2<...>`, imported from `zj.a_2`. The class doc says it holds providers rather than values, so resolution is deferred until get(). The factory itself implements `c_2<FramedPrintsReviewPresenter>`.

What I need is a common, recognizable provider type. Sibling factories such as BookReviewModuleFactory, StartOverPresenterProvider, EditPrintMessageProvider and DownloadAllFactory use either `zj.a_2` or a fully qualified `zj.Provider`. That inconsistency makes callers adapt between types and hides what the parameters mean. I am switching all of them to `javax.inject.Provider`. For this file, that means swapping the import and replacing `a_2<T>` with `Provider<T>` in the six fields and in both parameter lists. I keep the generic arguments as they are. I am not adding a wrapper or adapter class. Keeping `a_2` and bridging to it would preserve the very split I want to remove. I also leave `c_2` and `q_2` alone, because this task covers only the provider type. Whatever that interface offers beyond get() still needs a check, in case any get() body calls something other than get() on these fields.

Parameter order is the main hazard. The UI and IO scheduler providers are both `Provider<q_2>`, so a swap at a call site would still compile. The sibling files warn about this, and I must not reorder anything while editing the signatures. The constructor and create keep the same order: module, print, timeline, UI, IO, error filter, context. In the other files I preserve each class's existing raw or generic form rather than adding type arguments at the same time. Every caller of these create methods has to pass `javax.inject.Provider` instances now, so the component or module code that wires these factories probably needs the same update. I will search the project for any remaining `zj.a_2` and `zj.Provider` references.

For tests, I want to build the factory with stub providers that count their get() calls. The test should check that nothing resolves during construction and that each provider resolves when get() runs. It should also use distinguishable UI and IO schedulers to confirm they reach the presenter in the right slots, and it should check that create behaves the same as the constructor.